The profile screen has three problems. It lets a user save with no location when no coordinates are stored, so the profile goes out without a latitude or longitude. Picking a city can crash the screen when the geocoder finds no address for that place. A failed save gives no feedback: the progress dialog closes and nothing tells the user what happened. Also, the "are you a seller" choice on the form is not sent with the update. A save without a location should be refused, a city pick should always go through, a failure should say "try again", and the seller choice should reach the server.

In ProfileActivity the save check asks for a shipping address only when the text field is empty. It never looks at Latitude or Longitude. When the stored customer latitude is blank, those fields are probably still null, so a profile with text but no coordinates passes the check and goes to the confirmation step. I want that branch to also trigger when Latitude or Longitude is null. It should set the same enter_address error on the shipping address field. That way the user is sent back to choose a place rather than shown the confirmation sheet.

When a city comes back from the place search, the result handler geocodes it and reads the locality inside a try block that catches only IOException. If the geocoder returns no address, taking the first element fails with something other than an IOException, and that takes down the screen. I will widen the catch to Exception. The city text still gets set from the search result, and the address field stays empty.

For the save itself, the observer's onError disposes and hides the progress dialog but stays silent. I will add a Try_Again toast there and leave the activity open. The update model is built from the form fields but never carries the seller radio choice. Setting IsSeller from isSeller on the model before calling updateProfile fixes that. I still need to check how the success path stores IS_SELLER in prefs, so the local state matches what was sent.

Two tests should cover this. The first clears CUST_LAT and taps save. It expects the enter_address error and no BottomSheetDialog. It then runs a real city pick through PlaceSearchActivity, where Robolectric's Geocoder names no address. It expects "Indore" in the city field, an empty address, and no crash. The second test makes the server stop recognising the mobile number and saves once. It expects the Try_Again toast and the screen still open. It then restores the number and saves again, and checks that the activity finishes, the server's IsSeller is true, and the IS_SELLER pref is set.